The tab titles on the My Members screen ("全部(n)", "普通会员(n)", "米粉身份(n)") are not reliably current. The counts are fetched only once, when the screen is first set up, so they go stale when the user returns from a member's detail screen. The counts should always match the member lists under the tabs: after a search, and every time the screen comes back to the foreground. The member tests also need to move to a larger, paged set of members, and they should check the tab counts, paging, search within a group, and the detail screen against that data.

Right now `MyMemberActivity` asks `mBasePresenter.getNum(searchKey)` for the counts from `initData`, so that happens once, when the screen is created. `initTitleList` writes each new title into the `mTitles` list that was handed to the `FragmentAdapter`, then calls `notifyDataSetChanged` on the adapter. The tab strip then has to re-read the page titles through `setupWithViewPager`. That is an indirect path. The tabs only change if the tab layout repopulates itself when the adapter notifies, and I still need to check whether `XTabLayout` does that. It also asks the pager adapter to do a full data-set refresh just to change three strings.

I see two causes. The counts are never fetched again after the first load, so coming back from `MemberDetailActivity` shows old numbers. The tab lists themselves probably reload on resume. And updating the titles depends on the adapter round trip. I'll move the `getNum(searchKey)` call out of `initData` and into an `onResume` override, so the counts refresh at the same moments as the lists. `initData` is left empty. Because `searchKey` is a field on the activity, a resume after a search asks for counts under that same key.

For the titles, I'll set each tab's text directly. `XTabLayout.Tab` has no way to do that yet, so I'll give it a small `setText` that writes into its own text view and returns the tab. `initTitleList` then calls `xl_member.getTabAt(i).setText(...)` with `TITLES[i]` plus the count, still defaulting to 0 when the map has no entry for "all", "normal" or "mifen". Once that is done, `mTitles` and the `fragmentAdapter` field have no purpose, so the adapter is built straight from `TITLES`. The other option is to keep the mutable title list and notify, but that is exactly the path I don't trust. One edge case is `getTabAt(i)` returning null. Tabs are created by `setupWithViewPager` during view setup, before the first resume, so they should exist when the counts come back.

The tests need more than the title fix. The old helpers collected rows from the list's laid-out children. That only sees what is on screen and cannot show paging. I'll have each tab return its `MemberFragment` and read names from the `MemberListAdapter`'s data. If the list is hidden, the names come back empty. A single row is fetched with `findViewByPosition(n + 1)`, because position 0 of the `XRecyclerView` is probably its header. Opening a detail should go through a search for the member's name and click the first row, rather than scanning the visible children.

With the new fixture, the tests should pin these down. The titles read "全部(12)", "普通会员(8)", "米粉身份(4)". The first page of the all tab holds ten members, and `onLoadMore` adds "郑十" and "陈晨". The leave-days view is gone on row 0 and row 1 shows "6". The mifen tab lists its four members with the "米粉身份" level. A search for "老同学" narrows the counts to 1/1/0 and shows the remark in the row name.

At the API level, search should match phone, nickname or remark within a group, and another user gets no members. Paid orders come in one page of 11 rows and then 12 with `isNoMore` set. A detail with no orders hides `tv_top` and `ll_upgrade`. The user's own uid, "10001", closes the detail with "会员不存在". A remark edit shows on the list row afterwards. A blank remark keeps "小褚" both on the server and in the header. The detail adapter accessor used here, `getMemberDetailAdapter`, still needs checking against what the activity exposes.